The chapter renderer cannot be restarted from this class. Its restart lambda (ChapterRenderAction, kind 0) calls a chapter-rendering entry point here that does not exist, passing its arguments under its own parameter types, so that path does not compile. Separately, SelectionRow declares its arrangement parameter as a plain Action, although it is a horizontal arrangement with a documented default of CENTER. The restart path should reach SelectionRow with the same arguments, in the same order, and the arrangement parameter should carry its real type.

Right now SelectionRow takes the arrangement as an Action and keeps a local arrangementCopy of that type. It compares it with composer.changed when the 0x30000 bits of changed are clear, and the default comes from defaultsSet bit 32. The restart lambda for ChapterRenderAction kind 0 builds its call from SelectionRow's own arguments in SelectionRow's order. However, it names them with different types (PageContent, Modifier2, ReaderLayoutState, PageSizeSpec, FontSpec, ScaleDispatcher, ReadingMode, MarginSpec, ValueCallback3, Composer), and it calls a method that does not exist here.

I could retype SelectionRow to the lambda's view of these types, but SelectionRow's own types are the ones its body and probably its other callers depend on. Instead I'll add a thin static forwarder under the name the lambda uses. It takes the lambda's types and hands each value to SelectionRow, cast through Object to SelectionRow's types. The positions must line up exactly. scrollEnabled, changed and defaultsSet pass through untouched, because the restart bit masks depend on them. Since the values really are SelectionRow's, the casts should hold at runtime. They are unchecked at compile time, though, so a wrong position would only show up as a ClassCastException.

The arrangement value arrives from FontSpec, and the documented default is CENTER. So I'm retyping that parameter and arrangementCopy to HorizontalArrangement rather than Action. composer.changed accepts it either way. Any other caller that passes an Action into that slot still needs a look.

A test should drive the kind 0 restart lambda and check three things: SelectionRow recomposes without a cast failure, each argument reaches its matching parameter, and the changed and defaultsSet values arrive unaltered.